When the update screen's close button is tapped, the app should go on to the live screen with a fade, and the update screen should leave the back stack. Today it starts whatever `launchIntent` holds, so the destination is not fixed to the live screen.

Right now `UpdateCloseListener.onClick` starts `activity.launchIntent` on the `UpdateActivity`. It then applies a fade_in/fade_out transition and calls `finish()`. The listener never says where that intent points, so closing the update screen only reaches the live screen if something else set it up that way beforehand. I want the close action to name its destination itself. So I reuse the activity's `intent` field and call `setClass` on it with the application context and `LiveActivity.class`, then start it. That is also why I am reworking the class doc comment.

The fade and the `finish()` call stay as they are, so the back stack behaves the same. Mutating a shared intent field is a small risk: any extras or action already on `intent` are carried along. I still need to check what else uses it and make sure `UpdateActivity` still exposes `intent`. A test should click close and assert two things. The next started activity's component should be `LiveActivity`, and the update activity should be finishing.